The test helper that finds a data-bound view by its binding index only works when the layout is flat. It takes the n-th child of the root's first child, so any layout that nests its bound views returns the wrong view or fails. Tests need to reach bound views wherever they sit in the hierarchy, including views that have an id.

Today `bound(fragment, n)` casts the fragment's root to a ViewGroup, takes its first child, and returns that child's n-th child. This depends entirely on the layout's shape. Once a screen wraps its content in another container, or a test needs a view deeper in the tree, the index points somewhere else. Some tests are also dropping the tall-screen qualifier and starting to check real on-screen positions, which makes the layouts less predictable. A bound view that has an id never gets a `mboundViewN` field at all.

Rather than walking children, I'll ask `DataBindingUtil.getBinding` for the fragment view's binding and read the field off the generated Impl by reflection. Binding index n keeps its `mboundViewN` meaning. A second overload takes a field name, so a view with an id can be reached by the id's name, for example `teamNameEditText`. Edge cases: if the root has no binding, the `!!` fails loudly. A wrong field name throws NoSuchFieldException instead of quietly returning some other view. Callers that used index numbers for id-bearing views have to switch to the name form. The tests should still find the prompt and name-field views through these lookups.